Calling getString on a BLOB column gives the wrong result. It should return the BLOB's bytes decoded as ISO-8859-1, the same way a byte[] value is already turned into a string. Then text read from a binary column matches what getBytes returns for it.

In Values.convert, the String branch already has cases for byte[] (decoded with ISO_8859_1), Clob (getSubString over its full length) and BigDecimal (toPlainString). Anything else falls through to toString. A Blob matches none of these, so getString on a BLOB column probably yields the driver object's toString rather than its contents. The neatest fix is to reuse the existing path. When the value is a Blob, I first convert it to byte[] through convert itself, and then let the byte[] case decode it. This avoids a second decoding rule that could drift from the first. It also keeps the Blob-to-bytes logic in one place, wherever convert handles byte[] targets. I still need to check that this path reads the whole Blob.

The test belongs in lobsReadAsValues, which already covers short and long LOBs. For column 2 it should assert that getString equals new String(getBytes(2), ISO_8859_1). With UTF-8 text containing non-ASCII characters, that pins the charset choice. I'll also update the test's doc comment to mention this.